When I leave the awards (Premios) section for another section, such as Activities, its tab fragments stay attached to the activity. When I come back, the tabs may not be rebuilt and refilled properly. The awards tabs should go away with the section and come back filled, showing the category again.

Right now setupViewPager builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). The tab fragments, TabMenuInicialPremios and TabListadoInicialPremios, are therefore owned by the activity and not by PremiosFragment. When the main container swaps to another section, those tabs outlive PremiosFragment's view. When the section is reopened, the adapter probably finds the stale fragments by tag and doesn't rebuild them against the new pager. I'll pass getChildFragmentManager() instead, so the tabs are destroyed and restored along with this fragment. That matches the nesting the ViewPager already implies. The reservations section has the same problem and gets the same fix.

The test should open awards and wait for txt_categoria to be filled. It should then switch to activities and check that no awards tab remains among the activity's fragments. Finally it should return to awards and check that the category reads "Plata" again. Any helper that looks up tabs through the activity manager now needs to go through the section's child manager.